When a request passes through the proxy wrapper, the rebuilt query string carries parameter values decoded. A value holding characters like &, =, + or % then breaks into extra parameters or changes meaning downstream. The forwarded query string should keep names and values properly encoded.

Today WFProxyRequestWrapper rebuilds the query string from uriBuilder.getQueryParams(). It skips the parameter named "null" and any parameter that excludeParam matches, then appends name=value& for the rest. Those NameValuePairs hold decoded text, so a value like "a&b=c d%" goes out raw. The forwarding end would then read b as a separate parameter and lose the space and percent. I plan to run both the name and the value through URLEncoder.encode with UTF-8. A null value (a bare key) would otherwise print as "null", so StringUtils.defaultString turns it into an empty string first. URLEncoder uses form encoding, which writes a space as '+'. That matches how the incoming value was probably written.

In the filter test servlet I'll add '|' plus getQueryString() to the echoed body. Then the test can check that a request with q=a%26b%3Dc+d%25 ends with exactly "|q=a%26b%3Dc+d%25&". That pins down the encoding, the dropped WF_proxyUrl and the trailing ampersand.